The list adapters' event listener exposes the same full-list refresh under many names (notifyChanged, refresh, onItemsChanged, onDataChanged), and the loading view likewise has more than one way to start and stop. Readers can't tell whether these differ, and each alias is more surface to maintain. I want one name per action across the app, with the search result screen using it. Movie, TV show and person results, reset, and the loading indicator must look and behave as they do now.

Right now refreshMovies, refreshPersons, refreshTvShows and resetResults call notifyChanged on movieLoader, personLoader and tvShowLoader. These are the same SearchResultAdapter objects the recycler views use, just typed as the listener. In BaseListAdapter, notifyChanged only forwards to onDataSetChanged, and refresh, onItemsChanged and onDataChanged do the same. Because those aliases are being dropped from ItemEventListener and BaseListAdapter, every call here has to go to onDataSetChanged directly. I'm not keeping the aliases as deprecated shims, since having several names for one thing is exactly the confusion I'm removing. The comment in buildPresenterDependencies names notifyChanged, so it needs updating too, or it will point at a method that no longer exists. I still need to confirm that the declared type of the loader fields exposes onDataSetChanged once the aliases are gone.

showLoading currently calls prepare, sets both messages, calls play, then makes the view visible. The loading view is settling on start and stop, which HomeRankingsFragment also uses in place of startLoading and stopLoading. So here I call stop first, where prepare was, to reset any running animation before the messages change, and start afterwards. I need to check that stop is harmless on a view that isn't running, because the first showLoading happens in that state. The existing comment about preparing before play still fits well enough.

Tests should check three things. Each refresh method triggers a full data-set change on the same adapter that is attached to its list. resetResults refreshes all three lists and puts the scroll position back at zero. Calling showLoading twice in a row leaves the view visible with the given messages and the animation running.